After the wear bridge disconnects, vehicle events can still arrive and the vehicle-fetch chain can keep running. That work then dereferences a null context, and fetch errors surface as unhandled Rx errors. Disconnect should stop all further event handling and in-flight vehicle work, fetch failures should be logged, and the bridge should be reusable afterward.

Today disconnect nulls context first and then calls subscriptions.unsubscribe(), but the bridge stays registered on eventBus. A vehicle event posted after disconnect can still reach a handler that reads context. The doc comment claims that clearing context first blocks this, but a handler that dereferences context would still throw. The vehicleAttributes fetch is also never added to subscriptions, so disconnect cannot cancel it. Its subscribe call has no error callback, so a network failure becomes an unhandled OnErrorNotImplemented.

I'll unregister from eventBus as the first step of disconnect and update the comment to match. I'll add the fetch chain to subscriptions so disconnect cancels it. I'll switch to clear() instead of unsubscribe(), because unsubscribe() leaves the composite permanently unsubscribed, and anything added after a later reconnect would be cancelled at once. clear() keeps it reusable. The fetch also gets an error action that logs via Timber. The comment's assumption that connect runs first still holds, since apiClient is dereferenced. Tests should check three things: an event posted after disconnect is not handled, a pending fetch is cancelled, and a reconnect can still run fetches.